The format conversion screen still uses its own screen-specific strings for the progress dialog's title and description and for the failure toast. The rest of the app is moving to a shared set of wording, such as the conversion success and failure messages. This screen should use that shared wording so its texts match the other screens and the old screen-only entries can go away. The code style should also match the rest of the app: explicit listener classes instead of lambdas and braces on every conditional. User-visible behaviour should stay the same apart from the wording.

Today `FormatChangeActivity` sets up `mFormatIngDialog` with `format_change_title` and `format_change_desc_text`. On conversion failure it toasts `format_change_failure_tips`. Other parts of the app are moving to common resources like `convert_success`, `saving`, `record` and `stop_record`. That probably means the screen-specific entries are being merged in the strings file. If they disappear while this screen still points at them, the build breaks, so this screen needs to move too. I'll point the dialog at `video_format_title` and `video_format_desc_text`, and the failure toast at `convert_fail`. I still need to check that all three exist in the default resources and in every translated values folder. I also need to check that nothing else still uses the old names before they are removed.

The second part is style. The other activities, popups and `BaseAc` are moving from lambdas and single-line `if` bodies to anonymous classes and braced blocks. This file has the same patterns. The metadata callback returns early with no braces on a null `info`. `onClick` has an unbraced fast-click guard and an `else super.onClick(view)`. The loop in `showFormatList` fills `rows` on one line. The item-click handler is a lambda taking `BaseQuickAdapter<?, ?>`, a `View` and a position. I'll convert each of these the same way the neighbouring files do. This is about consistency, not behaviour. I'd rather match the existing pattern than keep lambdas here and leave this screen different from the others.

Swapping the item-click lambda for an anonymous class means importing `OnItemClickListener` from the BaseQuickAdapter listener package. The method signature has to match what the lambda declared: the adapter, the clicked view and the position. The handler still captures the local `dialog` to dismiss it. A lambda only needs the variable to be effectively final, but I'll mark `dialog` explicitly `final`. That makes the capture obvious, and it would also matter if the code were built with an older Java level. The `androidx.annotation.NonNull` import looks unused, so I'll drop it. I still need to make sure no annotation elsewhere in the file depends on it.

Behaviour has to stay exactly the same. The format list still builds one `wv` row per entry in `FORMATS`, upper-cased with `Locale.US`, and marks the row whose index equals `mFormat`. A click still sets `mFormat`, updates `tvFormat` and dismisses the dialog. The metadata callback still returns on a null `info` before it touches `tvResolution`, `tvCode` or `tvFrame`. A fast click is still ignored, `ivBack` still calls `onBackPressed`, and every other view still goes to the base class. The failure path still sets `hasSuccess` to true before dismissing. That matters because `FormatIngDialog.dismiss` only calls the cancel listener when `hasSuccess` is false, so a failure must not be treated as a user cancel.

A few things to watch. `ToastUtils.d` takes a resource id, so `convert_fail` has to be a string resource and not some other resource type. The dialog texts are set once during initialisation and written into the views in `FormatIngDialog.show`, so the new titles will show on every run without any extra refresh.

For testing, I'll first confirm that the project builds cleanly once the old string entries are deleted. On a device, I'd check four things. Opening the conversion dialog shows the new title and description. A forced failure shows the shared failure toast and does not trigger the cancel listener. Picking an entry in the format list updates the label and closes the list. Quick double taps on `tvStart` are still ignored.